The in-app review flow uses a mutable holder for the review result. That holder is created in the rating click handler and filled in the review callback, but the two sides use different, unrelated holder types. The holder should be one type everywhere, so the cast in the callback matches the object it receives.

RatingClickHandler builds a holder with `new ObjectRef()` from `runtime.ObjectRef` in both the options and player branches. It then passes it, probably as the source, to the review callback. MultiCallback casts that source to `jvm.ValueRef` and writes `.value`. Nothing visible here relates `runtime.ObjectRef` to `jvm.ValueRef`. If these are the same object, the cast in the callback would probably fail once the review info task completes. The fix is to settle on one holder. `kotlin.jvm.internal.Ref.ObjectRef` is the natural choice, since `kotlin.jvm.internal.Intrinsics` is already imported in both files.

In this file I swap the import and both constructions for `Ref.ObjectRef`. MultiCallback is being aligned in step: it will cast to `Ref.ObjectRef` and assign `.element`. Other users of the old holder types still need a look. A test should drive both rating branches through to the review callback and check two things: no cast failure occurs, and the holder's `element` ends up holding the ReviewInfo.